When a shopper buys a seckill item on the SKU screen, the screen just closes with result code 6 and no answer page opens. It should open the seckill answer page with the question carried in the item's "seckill" feature, so the shopper can answer it and place the order.

DetailModel already reads typed features from the detail VO through DetailModelHelper.getFeatureObj. getEbook, for example, maps the "ebook" feature onto EbookVO. There is no accessor for the seckill question, though. So the SKU activity has nothing to hand SeckillManager.setQuestion before it opens the answer page, and DetailSkuActivity's buy and add-to-cart branches only call finishWithResult(6, null). I'll add getSecKillQuestion, which maps the "seckill" feature onto SeckillQstBean the same way. That keeps JSON parsing in one place instead of having the presenter dig into detailVO itself. If the feature is absent, the result is whatever getFeatureObj returns for a missing key, probably null, and the answer activity already tolerates a missing bean.

Around this, I'll add a SKU-side presenter that initialises SeckillManager, sets the question and image loader, and opens the page. I'll call it from both seckill branches, and the answer activity will take its image loader from the manager. The test should stub the gateway with a seckill feature, click buy, and check three things: result code 6, the started intent's SEC_KILL_ANSWER bean carrying sign "s1", and the order flow after a right answer.